Several mood-panel screens set their text sizes and line heights through an app-local sp helper on `HealthComposables` instead of the standard Compose sp unit. This spreads a duplicate way of expressing sp values across the UI code and keeps these screens tied to that helper class. I want the affected screens to build their sizes with Compose's own sp conversion. The heading, subtitle and chip label must keep exactly the same sizes and line heights, so nothing changes visually. This should also make it possible to later slim down or retire the helper.

In `MoodPanelContent`, every text size and line height goes through `HealthComposables.spTextUnit`. The heading uses 21 with a line height of 29. The subtitle uses 13 with 21. Each mood chip label uses 12 with 17. These packed long values go straight into `FoodUiKt.labelText`. Nothing about the layout is wrong today. The problem is that the screen relies on a bespoke wrapper for something Compose already provides, and the same pattern repeats across sibling screens like the save button, the insight card, the training content and the page composables.

The fix I want is to call Compose's `TextUnitKt.getSp` directly and import it in place of `HealthComposables`. I could instead keep the helper and make it delegate, but then every screen still depends on the helper class just to spell "sp". Converting at the call sites removes that dependency from this file entirely. I'll do it as a plain call swap rather than restructuring the `labelText` calls. The argument order stays as it is: size, colour, line height, composer, and the weight in the style slot. Local names such as `subtitleSize`, `labelSize` and `labelLineHeight` also stay.

The main risk is a value mismatch. `getSp` has to produce the same packed TextUnit the helper did for integer inputs, or the sizes drift. Every number stays as it is: 21 and 29, 13 and 21, 12 and 17. The colour and weight choices also stay: EMPHASIS for the heading, `palette.secondaryText` for the subtitle, and the selected/unselected branch for the chip label. None of the surrounding logic changes, including how the subtitle text is built from the score. Once this file no longer references `HealthComposables`, its import can go.

The same replacement has to happen in the other screens that use the helper. The training content also uses an em-based helper with a fractional value for a note size. That one probably needs a different standard conversion, and it still needs a look so I don't accidentally turn em into sp. After all call sites are moved, I should check whether anything else still references `spTextUnit` before deciding whether the helper can be removed.

A test should pin down that the rendered sizes are unchanged. For the exact integers used here, `getSp(n)` should equal what the helper returned. The heading and chip labels should also report their sp font sizes and line heights as before. A screenshot or semantics check on the mood panel, selected and unselected, would catch any drift.